The beauty-editor fragments no longer line up with the host activity and base fragment they depend on. The smoother screen still overrides lifecycle hooks under unclear one-letter names. It also reaches into the activity and compare button through names that were inconsistent from screen to screen; failure handling in particular is split across several differently named callbacks. I want the smoother screen to build against the cleaned-up activity, base fragment and compare button. It should use the standard Android lifecycle callbacks and behave exactly as it does now, so the editor keeps working and the code stays readable.

Today SmootherFragment overrides three lifecycle hooks with unclear names: a builds or reuses rootView, c just calls through to super, and r recycles smoothedBitmap and cancels smoothTask. Every one carries @Override, so each must match a method on BaseFragment exactly. The fragment also touches several BeautyActivity members. It sets functionType to 7, draws into previewImage, and calls onMemoryError when the smoothing task returns a null bitmap. It implements CompareButton.OnCompareTouchListener through onCompareStart and onCompareEnd.

The sibling fragments are moving to the real framework names: onCreateView, onActivityCreated and onDestroyView. The activity members and the compare listener are being renamed as well. BigEyesFragment used onOutOfMemory and BrightEyesFragment used onProcessError for the same situation. Both now call onEditFailed, and confirmView becomes confirmButton. Once BaseFragment and BeautyActivity carry the new names, this file will not compile until it follows. Its @Override methods would override nothing, and its field and method references would dangle. I could keep old-name forwarding methods on the activity or base class so this file stays untouched. That would keep two vocabularies alive and hide the fact that a, c and r are really lifecycle callbacks. So I rename in place: functionType becomes editMode, previewImage becomes mainImageView, onMemoryError becomes onEditFailed, and the listener methods become showOriginal and showResult.

The behaviour must not move. onCreateView still inflates fragment_beauty_smoother only when rootView is null. onActivityCreated stays a pass-through. onDestroyView still recycles smoothedBitmap and cancels a pending smoothTask. The null-bitmap path still calls release() and checks activity for null before reporting failure. On success it still recycles the previous bitmap only after the new one is ready. It shows the result and reveals confirmButton when that button is GONE and smoothValue is not 0. With strength 0 the source bitmap is shown and compareButton is hidden. The mode value stays 7. I still need to check that the renamed onDestroyView really corresponds to the hook that r used to fill. If it does not, the bitmap would be released at a different point in the fragment's life.

Beyond a clean build, a test should check the following. Pressing the compare button shows activity.sourceBitmap, and releasing it shows smoothedBitmap. A null result from the smoothing task reaches onEditFailed. Tearing the view down cancels an in-flight task and recycles the smoothed bitmap. It is worth grepping for any remaining callers of the old activity names and the old listener method names.